In FuturePayConfirmDialog, the variable that holds the getUrlCommon() directory is named carouselPath, though it has nothing to do with a carousel. It is only used to build the close-button image path. The name should say what the value is, so readers are not misled about where the image comes from.

Where the dialog sets up its close button, it reads getUrlCommon() from SessionPrefs and stores the result in carouselPath. It then appends "/point/point_popup_close.png" and decodes that file into a bitmap. The bitmap is scaled only when getAccelX() is not exactly 1. The name carouselPath probably came from a copy of another screen's code. It suggests a carousel-specific directory when the value is really the shared common path. I am renaming it to commonPath. That matches the getter, and other screens using the same pattern are getting similar descriptive names.

This is a rename only. The path string, the decode call, the null check and the scaling condition stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the close image still resolves to the same file under getUrlCommon() and that the dialog still builds.